In the chat service's presence handling, the local variable holding the friend looked up for an incoming presence is named `friend1`. The trailing digit suggests some other friend exists and makes the code harder to read. It should carry a plain, descriptive name, and behaviour should stay the same.

The presence handler looks up a `Friend` by the bare JID built from `presence.getFrom()`. If that friend exists and its subscription type is "both", the handler does three things: it sets the presence from `PresenceUtils.getStatusFromPresence`, updates the DAO, and posts notification 127 with the friend. Then, unless the new presence is `PresenceStatus.offline`, it queues a `PresenceVCardUpdater` on the executor. The local is called `friend1`, but there is only one friend in this scope, so the numeral is noise. I'll rename it to `friend` at the declaration and at every use inside the try block.

This is a pure rename with no logic change. The null check, the "both" comparison, the offline check, the notification id and the executor call stay as they are. I still need to confirm that no other variable or field named `friend` is visible in this method, so nothing gets shadowed or clashes. No new test is needed. Existing presence-handling tests, if there are any, should still pass unchanged.